The order payment screen crashes when it opens for an order that has no expiry time, such as a scan payment. The crash happens when the countdown starts. Orders without an expiry should open normally and show no countdown. Orders that do have an expiry should keep their current timer.

Right now startTime builds a PeterTimeCountRefresh from mViewModel.orderInfo?.expireTime!! multiplied by 1000, ticking every 1000 ms and writing into orderPayRemainingTimeTv. The not-null assertion throws whenever orderInfo is null or expireTime is null. The comment above it even says so. Scan payments carry no expiry, so opening the payment screen for one of them kills the activity. The fix is to start the timer only when an expiry is present, using a safe-call let on expireTime. I could substitute a default such as zero instead, but a zero-length countdown would probably fire its finish behaviour right away on an order that never expires. Skipping the timer entirely matches the meaning better.

Edge cases: a null orderInfo and a null expireTime both now run no timer. With no timer, the remaining-time text view keeps whatever it shows by default, so its layout text probably needs a look. I also should check whether any other code in this activity assumes a timer exists. Tests should pin down three cases: no crash and no countdown when expireTime is null, no crash when orderInfo is null, and an unchanged countdown in milliseconds for a value such as 900.